When a wave is detected, the tutorial screen plays its double vibration by blocking the main thread until the whole pattern is done. The UI freezes during that time. Only the short first part should happen inline. The remaining pulses should run without holding the main thread, so the screen stays responsive.

Right now the tutorial test sends a proximity reading of 0, checks that the wave-hand icon is shown, and then expects the shadow Vibrator to have recorded 100 ms at once. Its comment spells this out as 2 x 2 x 25 ms. Because the whole pattern has run by the time the sensor callback returns, the main thread is probably being held, likely by a sleep between pulses. I want the callback to hand the later pulses to a scheduled step, such as a Handler post, and return. I don't want a background thread that sleeps, because the timing would then sit outside Robolectric's looper.

I'll update the test to assert that only 50 ms (2 x 25 ms) is recorded right after the event. It then advances the clock by 150 ms with runFor and expects the full 100 ms. The existing runFor(600) check that the icon goes back to ic_wave_hand_off stays as it is. Teardown should still be clean, and it's worth checking that pending vibration posts don't fire after the activity is paused or destroyed.